Several adapters call `appendNullableError` as a static `KotshiUtils` helper with the builder passed as the first argument. Other adapters import it as a top-level function from `se.ansman.kotshi`, which doesn't match. All adapters should reference it the same way, as the extension on the nullable message builder, so the code compiles consistently and reads uniformly.

In this adapter, the missing-field check builds one nullable StringBuilder. For each unset field (timeStamp with JSON name timestamp, ttl, authToken) it calls KotshiUtils.appendNullableError with the current builder as the first argument. If the builder ends up non-null, it throws a JsonDataException with the reader path appended. Elsewhere, adapters import appendNullableError as a top-level function from se.ansman.kotshi. I'm moving all of them to import it as a member of KotshiUtils and call it as an extension on the StringBuilder? receiver.

Only the call form changes. The receiver is still nullable, each call reassigns message, and the accumulation order stays the same. The final null check and the thrown message format also stay the same. The token-response credential adapter needs the same rewrite. I still need to check whether anything else in this file uses the KotshiUtils import before deciding whether to keep it. A test should pin down that a payload missing several required keys produces one exception naming all of them, with the serialized name shown for timeStamp.